The coroutine and callback classes in the browser UI copy `this.owner` into throwaway locals, usually called `accessor`, before each use. This indirection makes the logic harder to follow. I want these classes to read the owner's fields directly, with behaviour left exactly as it is.

In NotificationPermissionJob, invokeSuspend rethrows a failed result. It then copies `this.owner` into a local `accessor` and uses that local four times. It reads `context` for the POST_NOTIFICATIONS self-check, passes it to `PermissionRequester.requestNotifications`, and lazily creates `pendingState`. The local adds nothing. The field never changes during the call, so referring to `owner` directly gives the same object each time. Sibling jobs do the same thing: RefreshIntervalJob, WebUrlCheckJob, ActiveElementJob and FileChooserLauncher all carry an alias like this. They should be cleaned the same way, and any imports left unused afterwards get dropped.

I keep the permission condition as it is, including its odd form. It requests when the permission is not granted on SDK 33 or newer, or always when the SDK is below 33. That is a separate question, and this cleanup should not change behaviour. The null check on `pendingState` also stays, so repeated runs never replace an existing state. A test should confirm that `requestNotifications` is still called under the same conditions and that an existing `pendingState` survives a second run.